TresConnectionCheck, along with the validators in the pvm module, still relies on the external nl.zorgttp.pseudonym.hash library for the record context, the validator contract and validation descriptions. Those types are being brought into the pvm codebase, so this class has to use the in-project equivalents. Once every caller has moved, the old library can be dropped as a dependency. The connection check should behave exactly as it does now.

TresConnectionCheck implements both PreExecutionProcess and the pseudonymization record-context validator interface. Today it imports PseudonimizationRecordContext, PseudonimizationRecordContextValidator, ValidationDescription and ValidationDescriptionFactory from nl.zorgttp.pseudonym.hash. It builds its default factory, DEFAULT_VLD_FACTORY, as a method reference to the external ValidationDescriptionImpl constructor. The in-project versions live in nl.dorvolio.zorgttp.pvm.xml for the context and validator types, and in nl.dorvolio.zorgttp.pvm.core for the description types. In the core package ValidationDescription is a concrete class, not an interface with a separate Impl. So the factory becomes ValidationDescription::new. That only compiles if its constructor matches the factory's create signature: code, field, error message, content, source reference, fatal flag and additional source reference.

I only change imports and the one constructor reference. The class body and the translation keys stay as they are. Validator, CountingDelegator, DynamicCertificateFieldValidator, DefaultGeneralXMLProcessor and the other validators need the same move, or the interface types won't line up across the pipeline. Any callers in the check that name ValidationDescriptionImpl directly also need a look. A test should confirm the check still reports a failure description, with the expected code and fatal flag, when the connection fails or an output is missing. It should also confirm the check returns null or no description on success.